On the outbound order details screen, deleting a case, creating a case and saving a case's order status all hand their local database writes to a background executor, and the screen moves on before those writes finish. A newly built case can open before it is saved, and a case together with its order can end up only partly written. Each write should be complete, and the case and order should be saved together as one unit, before the screen continues.

Right now the delete path passes deleteCase to outBoundBusiness inside a Runnable. It then removes the case from outCases and rebuilds the case dialog, and the comment there admits the database write may not have finished yet. The create path is similar: after "建箱完成" it dismisses the dialog and adds OutBoundCaseDetailsFragment while saveOutCase may still be running. In the status path, a single background task writes both the case and the order, even when the order's status did not change, but nothing makes the two writes atomic. The cause is that the business layer's execution is fire-and-forget, so the fragment cannot rely on the data being stored.

I would rather fix this in the business layer than add completion callbacks in every place the fragment calls it. The execution should probably finish before returning, and the case-plus-order write should go in one transaction. The call sites in this fragment then keep their shape, and only the comments that describe the ordering need updating. The other callers of that execution path still need checking, because they will now block until the write is done. A test should check three things: a deleted case is gone from the database before the dialog is rebuilt, a new case exists before its details fragment opens, and a failure in the order write leaves the case write rolled back.